The shared state wrappers from app.model are imported under a different alias in nearly every view model and helper. `Async` appears as `UiResult`, `Loadable` or `LotteryResult`, and `LoadingState` appears as `ScreenState`. Reading or grepping for how a screen handles success, loading or failure means knowing each file's private nickname first. That slows reviews and makes cross-file searches miss usages. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In this view model, `app.model.Async` is imported as `UiResult`. Every mention of it uses the alias: the `ContainerHost` and `Container` type parameters, the `Fail` reduced by the `CoroutineExceptionHandler`, the `Success` filter and `Loading` reduce in the refresh path, and the `Success` built in the combine over tickets, lottery flow and translations. The other lottery and landing files call the same type `Loadable` or `LotteryResult`, and the cashback one renames `LoadingState` to `ScreenState`. Nothing is broken. The cost is readability and searchability, because one type carries four names.

I am dropping the `as` alias and using `Async` directly. I am not adding a project-wide typealias, because that would just add a fifth name. Only the import and the qualified references change. The refresh logic keeps its exact shape: it still filters for `Success`, dedupes by class, reduces to `Loading`, takes `first()`, then calls `refreshTickets`. The exception handler still reduces to `Fail(error)`. Type arguments stay as they are, so `ContainerHost<Async<TicketState>, RaltaRoSideEffect>` is the same type the compiler saw before. One thing to check is that no other symbol named `Async` is already imported in these files. A clash with a coroutine or framework type would make the bare import ambiguous, but the files as they are use no such name.

The same rename has to go through the zenviLia and lottery landing view models, the cashback view model with `LoadingState`, and the `StateTransformLambda` and `FilterLambda` helpers, whose `is`/`as` checks against `Success` must keep matching. Because this is purely a naming change, the existing tests should pass unchanged. A compile of every module using these imports is the main check, and a grep for `import app.model.* as` should come back empty afterwards.